When a student pays an offer's fee dues, the amount sent to the payment gateway leaves out the GST that a due carries. The payable total should include each due's tax, so students are charged what the school actually bills.

The existing flow test fixes the amount handed to the gateway at "14250.0" for the two discounted dues of 7125 each. That suggests OfferFeeDueDetailsActivity probably adds up only the discounted amounts and never reads a due's GST_Percentage. The fix belongs where the activity builds payingAmount, and that code still needs a look. The tax should be worked out per due, from that due's own amount after the offer. Applying one rate to the grand total would be wrong, because dues can carry different rates or none at all.

A due with no GST_Percentage field has to count as zero tax. That keeps the existing "14250.0" case unchanged. The new test sets 18 on the first fee due only and leaves the second bare. It pins the total at 15532.5, which is 7125 plus 7125 plus 18% of 7125. Because it compares the exact payingAmount string, it also pins how a half-rupee result is formatted.